In the new-user guide dialog, pages without a subtitle are supposed to show the layout's default subtitle text. Pages are recycled views, though. After scrolling, a page with no subtitle can show the subtitle left over from another page. Each page should always show its own subtitle, or the layout default when it has none.

In onBindViewHolder, mSubTitleIv gets setText only when info.mSubTitleRes is nonzero. The comment on info1 says zero means "leave the layout's default text". That only holds on the first bind of a fresh PageViewHolder. Once a holder is reused for a different page, the TextView keeps whatever string the last page set. So the first guide page, which uses 0, can show another page's subtitle. The cause is the usual recycler pattern of writing a view in one branch only.

I want to keep zero meaning "use the layout's default" rather than adding a string resource for it. The layout's default text is only readable from the view itself. So I read mSubTitleIv.getText() once in the PageViewHolder constructor, right after ButterKnife.bind and before any bind can change it. I store it in a field and restore it in an else branch. I'll update the comment on info1 to match. A test should bind a holder to a page with a subtitle, then rebind it to the zero page, and check the layout default comes back.